The report renderer that builds each period's block (header, cusp sign, scores and interpretation text) is very hard to read. Its fields and parameters have names like valueA through valueF, baseYear, offset, minGap and highlighted, and the working house variable is called houseNumber even though it is not the house itself. Anyone maintaining the scoring or the header link has to trace every value back to the calculation thread to learn what it means. I want names that say what each value is, with comments to match. The rendered output must stay exactly the same.

Today ReportRenderer takes nineteen constructor arguments and copies each into a final field. Several names carry no meaning. The six ints valueA to valueF go straight into DetailClickListener when the header link is built. baseYear replaces every "###" in the title as "-" plus the year. offset is subtracted from baseYear to get yearSpan. minGap is subtracted from baseYear to choose between the label blocks at 456 and 375. Working out what any of these are means reading the stepping loop in the calculation thread, where the matching locals are just as cryptic (YO, YO2, YP and so on).

Reading the usage, baseYear is the end year of the period and offset is its start year, since yearSpan is end minus start. minGap is the year that age is counted from. The thread's own variable for it is initialised from the birth year, so ageBaseYear fits, and the "< 13" check then reads as an age threshold. The six values are the progressed date and time in day, month, year, hour, minute, second order, which is what the detail listener needs. highlighted is probably a flag for a period that falls before the birth year, so beforeBirthYear is the better name. I'll confirm that against the thread's argument before settling on it. houseNumber starts as signIndex, with 1 mapped to 13, and is used as nextHouse - 1 to index cuspSigns and to compare against planetSigns and cuspHouses. nextHouse describes that better, and the comments about the 1 to 12 range need the same rename.

I'm renaming rather than restructuring. One alternative is to bundle the six progressed values into a date object or Calendar, since DetailClickListener takes them positionally. Another is to fold the repeated cuspSigns[nextHouse - 1] lookups into one local. Both are reasonable, but they change the shape of the code, and a pure rename keeps behaviour comparisons trivial. The scoring has quirks: the label text differs from the points actually added, for the Moon and several house bonuses. Those quirks are documented in comments, and I won't touch them here. They deserve their own review, not a side effect of naming work.

The main risk is argument order. The constructor is positional with many ints in a row, so a rename that misreads which value is which leaves code that compiles but is misnamed, and any later "fix" based on the names would then be wrong. I need to check the call site in the calculation thread and make sure each new parameter name matches the variable passed in that slot. The thread's locals should get matching names in the same pass, for example ageBaseYear, the step date fields and the original date fields, so both sides read the same way. Nearby classes such as the progress layout builder and the direct list runnable have similar throwaway names, and I'll tidy those together.

The edge cases are unchanged but worth keeping visible. A signIndex of 1 becomes 13. The label offset minus 2 maps nextHouse 2 to 13 onto twelve entries. themeFields[1] must parse as an integer. The title still uses replaceAll with a regex, which works because '#' has no special meaning.

For testing, the thing to pin down is identical output. For a fixed chart and mode, I'll compare the header text, including the "-year" substitution, the cusp sign label, the three rounded scores, and the chosen interpretation label, both on either side of the "< 13" threshold and for signIndex 1. I'll also check that tapping the header passes the same six progressed values, in the same order, to the detail view.